In the song list composable, the box layout's measure policy is held in a local typed as an unclear project-specific type, `AlignmentHolder`, instead of Compose's own measure policy type. Box layout code should use the standard Compose `MeasurePolicy` type consistently, so its intent is clear and it fits the Compose layout APIs.

In SongListKt, the composable remembers a `menuOpen` state and then gets a box measure policy from `BoxLayout.measurePolicy(ColorTokens.TOP_START, false)`. It stores that result in a local named `alignmentHolder`, typed as `AlignmentHolder`. The name and the type both suggest an alignment, but the value is the policy that Compose's layout machinery uses to measure the box's children. Several other composables build boxes the same way and use the same wrong type, or similar ones such as `Alignment2` and `MeasurePolicy2`, so I am retyping them all as `androidx.compose.ui.layout.MeasurePolicy` together.

In this file, the fix is to import `MeasurePolicy` and declare the local with that type. I leave the variable name alone to keep the edit small, though it now reads a little oddly. The declared type only compiles if `BoxLayout.measurePolicy` returns a `MeasurePolicy` or a subtype, so I still need to check its signature. I also need to check how `alignmentHolder` is passed on further down. Nothing about runtime behaviour should change, so a successful build is the main check, plus a UI check that the song list box still lays out its content at the top start.